CdEditText gets its padding dimensions and underline drawable through an opaque import, `o.setIconTintResource`, whose nested members have unreadable names. That makes the widget hard to read and to maintain, and it is out of step with the design module's named resource holders. The padding and background should come from clearly named design resources, with behaviour unchanged.

In its init block, CdEditText sets its top padding from `cd_space_m` and its bottom padding from `cd_space_xxs`. It sets its background to the `cd_edit_text_line` drawable. All three are reached through `o.setIconTintResource` and members named `MediaBrowserCompatCustomActionResultReceiver` and `RemoteActionCompatParcelizer`. What those names mean is unclear. The same cleanup is under way in other widgets of the module, such as HideLoaderAction reading `animationView` and the Infinity item picker using typed `findCachedView`. So I will point this widget at `DesignDimens` and `DrawableResources`, which the module already uses elsewhere.

This only swaps references, so the resource names themselves stay the same. The padding order (0, top, 0, bottom) and the editor-action delegation below stay untouched. I still need to confirm that `DesignDimens` really exposes `cd_space_m` and `cd_space_xxs`, and that `DrawableResources` has `cd_edit_text_line`. After that, I'll check whether anything else still imports `o.setIconTintResource`. A test should pin the resulting top and bottom padding and confirm the background is set.